When a section row is dragged on the create-section screen, the root view's drag handling never runs: hiding the row over the root, restoring it on exit or drop, and probably scrolling near the save bar. Our own row drags should work; other apps' drags should be left alone.

The root view's drag listener handles ACTION_DRAG_STARTED by breaking out of the switch and falling through to the final return false. Under Android's drag rules, a view that answers false to DRAG_STARTED gets no further events for that drag. So the ENTERED, EXITED and DROP branches on the root never fire for a row drag, and neither does any location or end handling there. The closing comment even says so. The fix is to take the drag at DRAG_STARTED, but only when `view`, probably the event's local state, is non-null. Drags from another app carry no local state. Returning true unconditionally would claim those too, and the later branches would then work with a null view. After the fix, DRAG_STARTED returns `view != null`, and the trailing comment must say that STARTED, ENTERED, EXITED and DROP report true.

Taking the drag means ENDED now arrives after a cancel as well as a drop. The row controller therefore needs a null guard on local state in `onDrag`. Its alpha restore and drop notification should move to the dragged row's own DRAG_ENDED. Its `onLongClick` needs a fallback shadow anchor for long-clicks without a touch-down.

A test should send a foreign drag (null local state) through STARTED, LOCATION, DROP and ENDED and expect it to pass without trouble. It should then long-press a row from the keyboard and drag it to the save bar. There it should check that the sections scroll, that scrolling stops once the drag ends, and that the row's alpha is back to 1.